The Wi-Fi settings list shows connection progress (associating, authenticating, getting an IP, connected, disconnected) on the wrong network. Every supplicant callback updates whichever network is in the first row after sorting, even though each callback says which network it is about. When the network being joined is not in the first row, another network shows its status and the real one shows nothing. Each status change should appear only on the row of the network it names, and nothing should change when that network is not listed.

Right now the five supplicant callbacks in the fragment (onSupplicantDisConnected, onSupplicantGetIp, onSupplicantAssociating, onSupplicantUnAuthenticate, onSupplicanConnected) all do the same thing. They take the item at index 0 from mWifiListAdapter, set its connectState, and call updateItemView with index 0. The comment even says so: the change always lands on item 0, whichever network sits there after sorting. Each callback gets an info string that it logs and then ignores.

That is the cause. The list is sorted, so nothing makes the network being connected sit at the top. Say a saved network with a stronger signal sorts first while the user is joining another one. The strong network then cycles through ASSOCIATING, GROUP_HANDSHAKE and COMPLETED, and the network actually being joined shows no progress. To fix it, each callback has to use the network it is told about, so the info string has to carry the SSID. The callbacks receive it quoted, the way the supplicant reports it. The caller in other files probably needs to pass that SSID through, and I still need to check it does.

I want one small lookup, shared by all five callbacks, that walks the adapter's rows and returns the index whose SSID matches, or -1. AccessPoint already has convertToQuotedString, so I quote each row's ssid and compare it with the incoming string. Stripping the quotes off the incoming value would be the other way, but it would depend on the caller always quoting. Quoting the stored value matches the supplicant's own form and leaves the rows untouched. I considered keeping a field for the network the user last tapped and updating that row. But the callbacks can also describe a network the system joins on its own, and sorting can move that row before a callback arrives. Looking the row up by name each time avoids both problems.

Edge cases. A network that is not listed, or that has dropped out since the last scan, gives -1. The callbacks pass that position to getItem and then return early on null. I still need to confirm that getItem returns null for -1 rather than throwing. If it throws, I have to check the index before calling it. Hidden or duplicate SSIDs also matter: the lookup returns the first match, so if two rows share a name only the first is updated. Also, a null ssid on an item would break the comparison unless convertToQuotedString handles null, and I should check that too.

The position found also has to go into updateItemView, not just getItem. Otherwise the correct AccessPoint gets its state set but the view at row 0 gets redrawn. The lookup reads the adapter at the moment the callback arrives. That is right as long as refreshData and the callbacks run on the same thread, which I should also verify.

A test should build a list with at least two networks and send a connecting callback naming the second one. It should then check that the second row's connectState changes and row 0 stays as it was. It should also send a callback with an SSID not in the list and check that no row changes and nothing throws. One more check should show that a plain unquoted SSID on an item matches the quoted form the callback carries.